The test KDoc comments, including MainShellTest's class comment, label what they cover with journey codes like J05, J10, J12 and J68. A reader without the list that maps those codes cannot follow them. The comments should describe what is tested in plain words, with no codes.

MainShellTest's class comment lists what the test covers: bottom tabs from config and the shown tab's exposure event, links, the home tab's interstitial and the start's rewarded-video prefetch, and the splash ad and a rewarded video's reward notify. Each item has a code in parentheses (J05, J10, J12, J68). The plain words already say what each part checks, so the codes add nothing a reader can use without the mapping. The same habit runs through the other test files, so the cleanup covers all of them together, including in-method comments such as the step service note in WalkerTest.

Simply dropping the parentheses keeps the sentence intact. I only re-wrap the line so it still fits the width. Where a comment began with the code alone, as in SleepTest or EatTest, I need a short subject phrase such as "The sleep page" so the sentence still reads. No code changes behaviour, so nothing new needs testing. The suite should still compile and pass unchanged.